The payment set-up test at game start asserts that the pay server accepted one queued order report and refused the other. That outcome depends on a key placed inside the first queued report, so the test says little about what start-up actually sends. It also never checks that the key check or the resends reach the pay server at all.

The test should show that, at start, the key check and every queued report are sent to the pay server. Since the server refuses them, nothing should be saved and the queue should be left exactly as it was.

Today the test seeds the "geeksoftpay" preferences with two queued reports. The first, t1, carries an ApiKey of "key" and the second, t2, has none. It then asserts that billing is enabled, that the first channel is GoogleBilling, and that no status or key is stored. Finally it asserts that only t2 remains queued, relying on the server taking t1 and refusing t2. That last part proves acceptance of a report that brought its own key, which is not the start-up behaviour I care about. It also never proves that a request was made.

I'm dropping the ApiKey from t1 so both reports look like real queued reports. The test then asserts on what the pay server received: a "/Pay/Verify" request with ApiKey "YOUR_PAY_APP_ID", and a "/Pay/Trade" request carrying each queued object's JSON text. This needs GameServer to keep a record of pay requests as path-plus-body strings, which I still need to confirm or add on the server side. The Trade entries are built from queued.getJSONObject(0) and (1), so the body the game sends has to match that JSON text exactly, key order included. I'll check that the resend code sends the stored object unchanged rather than rebuilding it.

Because the server now refuses both reports, the expected outcome is that nothing is dropped from the queue. I compare the whole stored array with the seeded array's string, not just a length, so a reordered or rewritten entry also fails. The null status and null key assertions stay and pin down that a refused check saves nothing. I also extend the class comment to say the reports are kept.